The static counters in the cached-function classes (calls, cacheMisses, numberOfThreads) lose updates when a ConcurrentCachedFunction is hit from several threads at once. The totals come out low, so the statistics can't be trusted. Counting should be exact under concurrent use, and a test should prove it.

Right now both CachedFunction.apply and ConcurrentCachedFunction.apply do a plain increment on the static fields inherited from AbstractCachedFunction. A plain increment is a read, add and write. When several threads call apply on a shared concurrent instance, increments interleave and get dropped. The synchronized (this) block in ConcurrentCachedFunction doesn't help. It only guards cacheMisses and numberOfThreads, and only per instance, while the counters are shared across all instances and classes. calls is incremented outside any lock at all. numberOfThreads-- also runs unguarded. I'll wrap each counter update in synchronized (AbstractCachedFunction.class), so every subclass and every instance uses the same monitor. Switching to atomic types would also work, but it would change the field types that other code probably reads directly. The class lock keeps the fields as they are.

For the test, I'll use Threading.runParallel to run 4 threads that each call apply(6) 100000 times on one ConcurrentCachedFunction. Then I'll assert that calls grew by exactly 400000 from a snapshot taken just before. That pins down that no increments are lost. The cached comparators keep similar statistics, such as symmetricComparisonsAvoided, so they probably need the same treatment and a matching test.